Every Datadog call site reaches the underlying logger through a wrapper member named `logger`, so the code reads as `datadogLogger.logger.log(...)`. In classes that also hold a `femLogger` or use `logger` as a lambda parameter name, it is hard to tell at a glance which logger is meant. The inner member should be called `datadogLogger`, and every caller in the post-visit, waiting-room and cancel-appointment flows should use that name. No event, tag, counter or ordering should change. The only goal is clearer logging code that is easier to review.

Today `ZvsPostVisitViewModel` sends every Datadog signal through `datadogLogger.logger`. This covers the avatar click, the book-follow-up click, and the attempt and failure events around `fetchAppointment`, `fetchProvider` and `refreshRoomData`. Several of these calls sit inside `with(femLogger)` blocks. In the `loadAppointment` extension, `femLogger.let { logger -> ... }` sits right next to `datadogLogger.logger.logIncrement(...)`. The qualified access works correctly, but readers have to stop and work out which "logger" is which. The same pattern repeats across `WaitingRoomPresenter`, `CancelAppointmentViewModel` and its extensions, and `rejoinWaitingRoom`, which goes through `model.datadogLogger.logger`.

The root issue is the name of the wrapper's inner member. It is generic, and it collides visually with other loggers in scope. I want to rename that member to `datadogLogger`, so the chain states which backend it hits: `datadogLogger.datadogLogger.log(...)`. It repeats itself, but there is no doubt about what it is.

I could rename the outer injected property instead, or add a second accessor and leave `logger` in place. Renaming the outer property would touch constructor injection and every `model.datadogLogger` reference in the extension files. It would also not remove the bare `logger` name. Keeping both accessors would leave two ways to reach the same object, which is the kind of ambiguity I'm trying to remove. A straight rename of the inner member is the smallest change that fixes the readability problem. Because it's a compile-time rename, the compiler will flag any call site I miss.

This should be a pure rename with no behaviour change. The method called at each site stays as it is. `log`, `logEvent` and `logIncrement` remain on the same event names, and the `cancellation_reason` tag is built the same way. Ordering is unchanged too. The book-follow-up event still fires before the appointment null check. The avatar event still fires only when `appointment != null`. The cancel-modal increment still follows the dialog emit. The fetch-failure events still fire at the start of their catch blocks.

One resolution detail needs checking. Inside `with(femLogger)`, an unqualified `datadogLogger` resolves against the `with` receiver before the view model. If the FEM logger type has any member or extension called `datadogLogger`, these call sites would silently bind to it. That probably isn't the case, but I'll look before relying on it.

Beyond this file, the wrapper's own declaration needs the rename, along with every other caller across the modules. Test fakes or mocks that stub `logger` on the wrapper will need updating too. To pin the behaviour down, a test should verify that the same Datadog events arrive for the same inputs. It should check that the avatar click with a null appointment sends nothing to Datadog, while the book-follow-up click sends its event either way. It should also check that a failing `getAppointmentById`, `getVVProvider` or `refreshRoomToken` logs its attempt event and then its failure event. In `rejoinWaitingRoom`, a non-null status should produce the unsupported-client or unknown-error increment and not the successfully-rejoined one.